Several home-feed view holders call image loading through unclear entry points such as Glide.d or com.bumptech.glide.a.d. Some also assign adapter fields under names that probably don't match what the adapters declare. Because of this, the code is hard to read and likely won't build against the normal Glide API. The holders should use the standard Glide calls and the adapters' real field names, so the project compiles and the home screens bind and load images as before.

In BestSellerViewHolder the constructor calls Glide.d with the application context, and it is unclear what that resolves to. The public equivalent is Glide.with, which is what the banner and menu code is moving to in the same pass and what the track-order and re-order holders already call, so I use that. The call's result is discarded, so this only warms the request manager; behaviour shouldn't change beyond resolving to a real method.

In bind, the holder writes adapter.widget and adapter.productButtonTitle. BestSellerAdapter probably names those fields homeWidget and label, though I still need to check the adapter declaration before renaming. The constructor still passes widget, which is null at that point. The comment there says bind fills it in later, so I update that comment to name adapter.homeWidget. I am not touching the empty-widget branch that collapses the row to zero size, the delayed BestSellerPrefetchTask post, or the title and unicode formatting. Renaming is better than adding setters or aliases on the adapter. Aliases would leave two names for the same state.

Other files need the same treatment. GlideWrapper.ImageRequest fields get renamed, and hand-cast RequestBuilder chains become placeholder, centerCrop, circleCropTransform and error. A compile of the whole module is the real check. A test should pin down that after bind the adapter holds the passed homeWidget and button title, and that an empty product list still gives a gone, zero-size row.